The unit tests have grown redundant: several cases repeat what other assertions already check, and some spin up heavier Robolectric machinery than the behaviour needs. I want a leaner suite that still covers each distinct behaviour once, so it runs faster and is easier to maintain.

This camera preview frame test class mostly checks how a frame is sampled into gray pixel grids. It also carries one unrelated case, pixelsBecomeAnOpaqueBitmapOfTheSameLayout. That case builds an android Bitmap through BitmapUtils.createFromPixels and checks three things: the outer array index becomes the width, the inner index becomes the height, and every pixel comes out opaque. It is the only reason the class imports Bitmap and BitmapUtils. It tests a utility rather than the preview frame, and it relies on Robolectric's bitmap support. I will drop it along with those two imports and leave the sampling tests as they are.

Before I remove it, I still need to check whether the layout and the forced alpha are pinned down by another test, because this case may be the only guard on them. The same cleanup applies in the other test classes. In the expression evaluator, unit conversion and photo math tests I will remove assertions that repeat what neighbouring ones already cover. I will also replace the activity-launching result-screen test with a direct call to PhotoMathCalculator.calculate that checks the same HTML output.